MediaFolder and several related classes use meaningless local and parameter names such as i, z, str, d, j and string2. This makes simple logic hard to follow, for example what addEntity returns or how equals treats a folder with no directory. Give these variables descriptive names so the code is easier to read and review. Behaviour must not change at all.

In MediaFolder, setState takes a parameter named i. addEntity computes a boolean z, which is true when the folder has no directory yet or when the entity's parent directory equals it. The method then counts the entity only if z holds, and returns z. In equals, z starts as true and is set to false only when this folder's file is null and the other's is not. The names hide that meaning, so I'll rename them state, accepted and equal. I'm keeping the existing control flow, including the boolean in equals, instead of turning it into a one-line comparison. That keeps the change a pure rename with nothing to re-verify.

The same cleanup goes into the sibling classes so the names are consistent. ItemHolder.equals gets the same rename. IoUtils.createFile takes path. ImageEntity and VideoEntity call their ContentValues values. MediaEntity's setters and readFromCursor locals get names such as bucketName, bookmark and description. I have to be careful where a local shadows a field. For example, bucketName must still be assigned through this.bucketName. Existing tests for addEntity acceptance, the image and video counts, and equals on null directories should pass unchanged.